The settings screen no longer builds. It calls the calendar client, catalog download service, data sync service and biometric helper by method names those classes do not all provide. This blocks turning calendar sync on, clearing catalog data, and resetting or re-setting biometric login. The screen should build again and keep its behaviour: turning sync on starts it when a Google account is already chosen and otherwise asks for one, clearing catalogs stops all running work before the database is wiped, and biometric reset or setup still clears the saved credentials.

Today the fragment asks `GoogleCalendarClient.getInstance().hasAccount()` in two places: when calendar sync is switched on, and after the permission result while `calendarSyncPending` is set. `clearCatalogsData` calls `CatalogsDownloadService.cancelDownloads()` and `SyncDataService.cancelSync()` before it resets product states and clears the database. Both biometric handlers call `biometricHelper.clearCredentials()`. Not all of these names line up with what the classes expose. The calendar client's real check is `hasAccountName()`, and the sync service's real cancel is `cancelAllDownloads()`, though `hasAccount()` and `cancelSync()` now exist as thin wrappers over them, so those two calls do compile.

I could add thin aliases under the old names in each class. Some of that is already happening elsewhere, where `hasAccount` and `cancelSync` are added as wrappers for other callers. But this fragment is easier to read and keep in step if it calls the underlying methods directly. So I switch it to `hasAccountName()`, `CatalogsDownloadService.cancelAllTasks()`, `SyncDataService.cancelAllDownloads()` and `clearCreds()`. I still need to confirm that `cancelAllTasks` and `clearCreds` exist with those exact names. I also need to check that `cancelAllTasks` stops queued catalog downloads as well as the running one. Otherwise a late download could write rows after `clearDatabase()`.

The account check matters most. `hasAccountName()` has to be true exactly when `chooseAccount` has stored a name. If it isn't, the permission-result path will either keep reopening the chooser or drop `calendarSyncPending` too early. The sync toggle would also start `CalendarService` with no account. A test should cover four things. Enabling sync with no stored account opens the chooser and leaves the pending flag set. Enabling it with an account starts the sync. Clearing catalogs cancels both services before the provider clears data. Biometric reset and setup both leave the helper with no stored credentials.